OpenFileResultCallback declares its interface under an unclear short name, androidx.activity.result.b_2, and implements an unclear method a. That hides the fact that it receives an activity result. It should use the real AndroidX result-callback interface and method name, so readers and the compiler both see what it is.

Today OpenFileResultCallback implements androidx.activity.result.b_2 and overrides a(Object). The body casts the object to a Uri and works on the ViewerFragment it holds. A null Uri, when no file was chosen, leaves everything unchanged. Neither name says that this is the callback for the open-file picker. The same kind of cleanup is happening elsewhere: BooleanValueObserver moves to androidx.lifecycle.Observer and onChanged, and the adapters switch to ContextCompat and StringsKt.

I import ActivityResultCallback, implement it, and rename the override to onActivityResult. I keep the raw Object parameter with the Uri cast, matching how BooleanValueObserver stays raw. This avoids also adding generics in the same step. The body, including the null handling, stays as it is. I still need to check where the callback is registered, probably in ViewerFragment, so that it compiles against the real interface. A test should confirm that a picked Uri reaches the fragment and that a null result changes nothing.